Progress dialogs across the app, including the shopping-cart tab, are configured with a bare numeric literal for their style. Nobody reading the code can tell what that number means. Use named framework values that keep the same on-screen behaviour, so the code is readable and lint stops flagging it.

In MainTab3 the ProgressDialog is built in two places. One is when the shopcart layout is inflated. The other is a lazy null-checked creation. Both call setProgressStyle(3) before setting the "加载中..." message and showing the dialog. The same literal appears in many activities and fragments that follow this pattern, such as MyOrder, BuyNow, MainTab0 and ProductIntro. The whole set should change together so the codebase stays consistent.

I'll name the literal with the framework constant whose value is 3, ProgressDialog.THEME_HOLO_LIGHT, which it inherits from AlertDialog. The argument stays numerically identical, so the dialog's runtime behaviour does not change. MainTab0's comment says the intent is a circular spinner. setProgressStyle normally takes STYLE_SPINNER or STYLE_HORIZONTAL, so whether 3 is really the right argument still needs a separate look. A check should confirm that each dialog still appears as a non-cancellable-on-outside-touch spinner, looking exactly as before.